When an episode ends, the "play next" popup still uses the episode index from the first time it appeared. If the viewer picks an episode from the player's list partway through, pressing next at its end doesn't play the episode after it. "Next" should always follow the episode that just finished.

Right now onAutoCompletion pauses videoView and builds a VideoPlayNextPopWindow only when videoPlayNextPopWindow is null. It passes mVideoIndex, mVideoHistoryInfo and jzDataSource.videoIndex, so those values are fixed the first time an episode ends. Every later ending shows that same instance. Once the viewer switches episodes from the list, jzDataSource.videoIndex changes, but the cached popup still points to the old "next" episode. I could add a setter so the existing popup gets the new index, but that means touching the popup class. Building a new popup on each completion is simpler and always uses the values current at that moment. The ended popup is presumably dismissed before the next completion, though that needs a check.

NormalPlayerController's onAutoCompletion has the same caching, so it gets the same fix, and I'm updating both comments. The test should start in the middle, click episode "4" from the list (which plays v_camel_3), fire the completion listener, click video_play_next, and assert that v_camel_4 plays.